Two problems in the waypoint flight screen. After the user cancels return-to-home and the mission resumes, the view model stops getting mission executor updates, so the UI no longer reflects the mission's progress. Also, when the user cancels takeoff during the preparation countdown, the countdown keeps running and can still start the mission about five seconds later. Cancelling takeoff should truly stop the launch, and resumed missions should keep updating the screen.

Right now cancelRTHAndResumeMission unregisters missionExecutorListener and then calls MissionManager's stopRTHAndResumeMission with the active mission. The callback only logs and calls playMission(). The existing comment admits the listener is never registered again, so executor callbacks stop reaching the view model. The manager probably prepares a new executor when it resumes, so putting the old listener back on the old missionExecutor would not be enough. In the callback I'll fetch the current executor with getWpMissionExecutor(), assign it to missionExecutor, register the listener, and only then call playMission(). That way the first events from the resumed mission are caught. If no executor comes back, I'll return from the callback without playing. That edge case needs a look, because the mission then stays stopped and nothing tells the user. I'll update the comment to match.

For takeoff, the countdown coroutine started with viewModelScope.launch is not stored anywhere. onCancelTakeOffButtonClick cancels only prepareDroneDialogJob, so the countdown keeps going and starts the mission after its final pause. I'll keep the countdown in a takeOffCountdownJob field and cancel it in onCancelTakeOffButtonClick alongside the dialog job. This is simpler than checking a cancelled flag inside the loop. Tests should check two things. First, cancelling during the countdown never calls the mission start. Second, after RTH is cancelled and the mission resumes, events from the newly prepared executor reach the view model's LiveData.